ListAdapter, the base class for our formatted list adapters, extends a type named alq, and its Javadoc links to that type. It also reads the screen width through ScreenUtils.SCREEN_WIDTH. These unclear names make the adapter hard to read and keep it out of step with the rest of the RecyclerView code. It should be written against the standard support-library RecyclerView API and the current ScreenUtils field.

ListAdapter extends alq, and its class comment links to {@link alq}. BaseRecyclerViewFragment, which this adapter holds in its fragment field, is moving to the real types: its adapter field becomes RecyclerView.Adapter, its layout manager becomes RecyclerView.LayoutManager, and the listener becomes RecyclerView.RecyclerListener. So ListAdapter should extend RecyclerView.Adapter directly and import android.support.v7.widget.RecyclerView. The Javadoc should link to the same type. I am not adding a local alias, because that would keep the indirection that makes the code hard to follow. SelectedImageAdapter is making the same move, so the two stay consistent.

The margin logic uses the screen width. ScreenUtils exposes it as screenWidth, which is what StaggeredFeedFragment now uses, so the width2ScreenWidth check has to read that field instead of SCREEN_WIDTH. The XOR between isLastColumn and full-width keeps its meaning. A quick check should confirm that the last item and full-width items still get their margins adjusted as before.